The game's fields have names that no longer match their use. The pause menu's highlighted-entry index is called `actionSlot`, and `introDone` probably flags whether a game is in progress. These names mislead anyone reading the code or the tests. The fields should be renamed, and pause and story behaviour should stay the same.

In the pause test, pressing the left soft key moves `gameState` to 10 and puts `actionSlot` at 1. UP then FIRE restores `hp` to 20, a later FIRE sets `hasSave`, and RIGHT wraps the value to 0. That value is plainly the pause menu's cursor, not an action slot, so I'm renaming the field to `pauseCursor`. `introDone` gets the same treatment. The story test expects it to be 0 once the win screen returns to the menu, which reads more like "has a game been started" than "intro finished". I'm renaming it to `gameStarted`.

This is a rename only. Every expected value, key sequence and state check in both tests stays as it is, so the tests show the behaviour is unchanged. The game class and every reader of these two fields still need a look so nothing keeps the old names. That includes the canvases and any save or load code that touches them.